Pressing play in the radio service has several reliability problems. If audio focus is refused, the service has already been started as a foreground service, but it never gets promoted or playing. The focus flag also stays set, so later play attempts never ask for focus again. When the service is destroyed while playing, the receiver registered at play time is left registered. Looking up a channel position crashes when the channel is null. Play should fail cleanly and be retryable, teardown should leave nothing registered, and a missing channel should give "not found" instead of a crash.

In the play path, when playWhenReady is false, the code calls ContextCompat.startForegroundService before it asks for audio focus. If focus is not granted, it returns early. The service has then been started in foreground mode but never reaches refreshNotificationAndForegroundStatus, so it never calls startForeground. That is the exact situation the platform punishes. The early return also leaves audioFocusRequested set to true, so every later play skips the focus request and proceeds as if focus were held. I'll reset audioFocusRequested to false on refusal. I'll also move the startForegroundService call after the focus check, right before mediaSession.setActive(true), so the service is only started once playback really proceeds. Gating the start on success is simpler than trying to stop the service on the failure branch.

On teardown, onDestroy releases the session and player but never unregisters broadcastReceiver. The receiver is registered when playback starts and is probably unregistered on pause or stop. Destroying the service mid-playback would therefore leak it. Calling unregisterReceiver unconditionally throws IllegalArgumentException when the receiver is already gone. I'll wrap the call and ignore that exception rather than add a separate "registered" flag that would have to stay in sync with every register and unregister site.

findChannelPosition dereferences channel.getId() on every iteration. A null channel currently throws, and I'll guard it so the method falls through and returns -1. Callers probably already handle -1. Tests should cover these cases: focus refusal does not start the service and a second play requests focus again; onDestroy works both after a pause and while playing; and a null channel yields -1.